In the login fragment, the counter that tracks login requests is named `numbbbb`, which says nothing about what it counts. Give it a descriptive name so the login flow reads clearly. Keep its behaviour and the debug log output exactly as they are.

The fragment keeps an int field, initialised to 0, with the comment 登录请求计数 (login request count). After `loadingDialog.show()`, the login path logs it and post-increments it, just before the `OilApi.MyHttpUtils(...).ipUtils` call. The comment is the only clue to its purpose, because `numbbbb` describes nothing. I'm renaming it to `loginRequestCount`, which matches the comment. That way the comment stays accurate and anyone reading the log call knows what the number is. The log tag and message text stay the same, and so do the initial value and the post-increment. A related clean-up in another fragment renames a generic `obj` local to `entryValue`, so this fits that naming tidy-up.

The field has package-private visibility, not private. Before renaming, I'll search the project for any other reference to `numbbbb`, such as a same-package class or reflection. That search is the main risk. No behaviour changes, so no new test is needed. A compile and a quick login run that prints the same incrementing log line are enough.